When a player leaves one of the timed fruit screens early, for example by pressing back, that screen's 10-second timer still fires and opens the next screen anyway. Its sound player is also never freed. Leaving a screen should cancel its pending navigation and free its audio, so screens don't reappear unexpectedly and players don't pile up.

Right now onCreate builds the navigation Thread as a local variable. It sleeps 10000 ms and then starts Main5Activity. The comment already says an interrupt ends the sleep and skips the navigation, but nothing ever holds a reference that could interrupt it. The coconut MediaPlayer from MediaPlayer.create is kept only in the local soundplayer. The mediaPlayer field is declared but, as far as I can tell, never assigned. So once the activity is gone, the thread still fires and the player is never released.

I'll turn the thread into a field and point mediaPlayer at soundplayer. Then onDestroy can interrupt the thread and release the player, which uses the interrupt path the comment describes rather than adding a new cancel flag. One edge case: MediaPlayer.create can return null, and release() would then throw in onDestroy. That still needs a look. The same fix goes into the other timed activities. A test should destroy the activity before 10 seconds and assert the next activity never starts.